The user-CT-subject-list request in GetUserCtSubjectListPresenter is not tracked by the presenter. When the screen goes away mid-request, the response can still reach a view that is already gone. The request should be cancellable when the presenter is torn down, like other tracked work.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getUserCtSubjectListModel.requestUserCtSubjectList together with params. The subscriber is never stored anywhere. Whatever unsubscribes the presenter's compositeSubscription, probably a detach or destroy method, therefore cannot reach this request. The onNext and onError paths call getUserCtSubjectListView.hideLoadingDialog and the success and failure callbacks unconditionally, so a late response lands on a stale view.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the request starts means an unsubscribe at any point cancels it, so no delivery can slip through. The callback bodies and the pass-through of params stay the same.

I still need to check that compositeSubscription is initialised and cleared in the presenter's teardown. A test should request, unsubscribe the composite, emit a response, and assert that no view callback fires.